The product conversion misbehaves in three places. A product whose SMBS value has fewer than five characters makes the option symbol mapping throw instead of producing a symbol. When the tax end date is missing, the default end value carries whatever millisecond the clock is on, so identical inputs give different rows. And the instrument type only ever takes the market-sector mapping when that mapping is the default value, so meaningful sector mappings are ignored. I want short symbols accepted, a stable default tax end, and the sector mapping used whenever the derived type is left at the default.

For the option symbol, the code calls substring(0, 5) on SMBS once it is known to be non-blank. Any SMBS shorter than five characters makes that call throw. The intent is "up to the first five characters, trimmed", and StringUtils.left expresses exactly that: it returns the whole string when it is shorter. The existing isNotBlank guard means a null never reaches it, and the trim still applies. I also reword the comment to say "at most".

For the tax end, Calendar.getInstance() starts at the current instant, and set(year, month, day, hour, minute, second) leaves MILLISECOND untouched. The default end is then 1 Jan 1900 05:00:00 plus an arbitrary millisecond, so two runs, or two rows in one run, can differ. Clearing MILLISECOND to 0 before taking getTimeInMillis makes it the same instant every time. The time zone dependence stays as it is, and the comment says so.

The instrument type branch is inverted. When the sector mapping from MappingUtils.getQPSInstrumentType equals ProductFields.DEFAULT_String, it stores that default. In every other case it calls feedQPSInstruType, so a real sector mapping is never used. What is wanted is the reverse: derive from sector, product type and market first, and fall back to the sector mapping only when the derivation leaves the type at the default. So I call feedQPSInstruType unconditionally. Then, if tmpInstruType is non-empty and qpsProduct.getProduct_InstrumentType() still equals DEFAULT_String, I store tmpInstruType. I still need to confirm that getProduct_InstrumentType reads the same field that setProdInstruTyp and feedQPSInstruType write, and that it starts at DEFAULT_String rather than null. If it starts at null, the fallback would never fire. The note about feedQPSInstruType reading the intl type early, and having it overwritten later, still applies, so I keep it beside the call.

Tests should pin down the following. An SMBS such as "AB" yields "AB" without an exception, and "AB   XYZ" still yields "AB". Two conversions with no tax end give an equal end timestamp whose millisecond part is zero. A product whose derived type is non-default keeps it. A product whose derivation leaves the default takes a non-empty sector mapping. An empty sector mapping leaves the derived default in place.